When a user leaves the chat screen before a reply arrives, the reply callback can still reach the destroyed view. The remaining-chat-times count is refreshed only when the screen handles the success. Chat history is also cleared and filled from a background thread while the adapter may be reading it. Replies should always be stored and counted, and the screen should update safely.

Right now the send-result handler in ChatFragment calls ChatTimesManager.fetchNextTimes() itself before handleSendSuccess. So the times count is refreshed only if the fragment is alive to receive the callback. ChatMgr already inserts the received chat and then invokes completionCallback. I'm moving the fetch there, just after insertChat, so the count refreshes whether or not a view is listening. With that done, onDestroyView can call ChatMgr.clearCompletion() next to removing the SubscriptionManager and AvatarHelper listeners. A late reply then stops at the singleton and never touches a dead view. I'm adding that clearCompletion method to ChatMgr. It has to null out only the callback and not cancel the in-flight request.

Separately, initData clears and fills messages inside the IO coroutine, while the adapter reads that list on the main thread. I'll keep the DB read on IO but do the clear and addAll inside the withContext(Main) block, before refreshAndScroll and initChat. initChat still runs after history is loaded. A test should check three things: a reply after onDestroyView is stored and counted without invoking the fragment, fetchNextTimes runs exactly once per reply, and messages changes only on the main thread.